SubMachine now carries the type of its state, with UserFileStorageSubMachine, for example, built on SubMachine<UserFileStorageState>. The storage-action failure handling in manageStorageActionHandler3 and its sibling helpers still names the sub machine as a bare SubMachine, so it no longer fits. These handlers need to work again for a sub machine of any state type. Each failure must still reach the super machine as the same event it sends today, because the rest of the state machine relies on those events.

Right now manageStorageActionHandler3 takes a useCaseExecutionBlock whose receiver is a bare SubMachine, along with the subMachine itself. Its local helpers, manageStorageActionHandler31 through 35, take the same bare type. Every one of them only reaches subMachine.superMachine and calls process with NetworkFailure(operationId), ResetDevice, ServerFailure(operationId), or ServerFailure(null). The null case covers throttling and the EvriNorSerializationException branch. Now that SubMachine has a type parameter, every bare reference is incomplete and has to say what the state type is.

I could make the handler generic over the state type and pass the parameter through each helper. Nothing here reads the state, though. The only thing used is superMachine, which probably does not depend on the state type. So I'll use the star projection SubMachine<*> everywhere, including the receiver of useCaseExecutionBlock. This keeps call sites free of explicit type arguments. One thing still needs a check: a caller whose block uses members specific to a concrete sub machine would lose access to them through a SubMachine<*> receiver. I'll look at the callers for that.

The same change has to reach the sibling pieces, which are processNetworkFailure, manageStorageActionHandler51 and 53, and the launchable processor classes. I'll also move those processors to a plain suspend (CoroutineScope) -> Unit, matching the invoke(scope) they already override. The logic stays exactly the same. A test should confirm the whole thing compiles, and that each branch still sends the same event to the super machine. That means operationId is kept where it is today, and the event is ServerFailure(null) for throttling and for serialization failures.